Every screen implements the same addNewData callback, but each names its parameters differently (position, requestCode, status, Onref, model…). That hides which argument is the result type. I want the names made consistent across activities so the handlers read alike and are easier to maintain.

In this message detail screen, addNewData takes (data, position, objData, requestCode). It acts only when requestCode is 1, and then casts objData to MessageDetailBean to fill the title, time and content views. The behaviour is fine, but the names differ from screen to screen. Some screens call the fourth argument status or Onref. Others use type for the second argument. Someone reading the ComplaintList handler could easily confuse the two. I'm settling on num for the second argument, object for the third and type for the fourth, which is probably closest to the shared interface.

This is a rename only. The type == 1 check, the cast and the view updates stay exactly as they are. The comment has to be reworded to say type instead of request code. The other activities that implement addNewData need the same treatment. The existing tests should still pass, since the screens behave the same.